The game is moving to the current libgdx scene2d UI, and this class that builds the banner ad button no longer fits. It still subclasses Button with a raw texture region, handles taps by overriding touchUp, and sets width and height as public fields. The ad must keep working after the move: same image, same size, and a tap still opens only http or https click URLs. Separately, the ad request host is hard-coded, so local runs and tests cannot point at a server on the developer's machine. That host should be settable through the system property agravic.adhost, and should default to today's host when the property is unset.

Right now the ad button is an anonymous subclass of Button, built from m_TmpRegion, that overrides touchUp(x, y, pointer) to open the click URL. Its size is set by writing straight to the width and height fields. The rest of the GUI is being moved to the newer scene2d API. There, Button takes a Drawable, input goes through listeners, and actor geometry sits behind setters. The other screens are already switching from touchUp overrides to a ClickListener with clicked(InputEvent, x, y), and from field writes to setWidth, setHeight, setX and setY. GameGui's onAdLoad now places the ad button with setX and setY. So this file has to follow or it will not build.

I will wrap the region in a TextureRegionDrawable, build a plain Button, and attach a ClickListener rather than keep subclassing. Subclassing and overriding touchUp is no longer how the new Button gets input, so a listener is the natural fit and matches the other screens. The body of the handler stays as it is, including the rule that only http and https click URLs are opened and that null or other schemes do nothing. One difference is worth noting. clicked fires only when the press is released over the button, so a drag off the ad will not open it. That is probably the behaviour we want. I size the button with setWidth and setHeight, from the same imgWidth and imgHeight as before. The pixmap disposal stays where it is.

For the request string, BASE_URL is currently a constant. I will read the host from System.getProperty("agravic.adhost", ...), keep today's host as the default, and append the getAd.php5 path and query as before. With the property unset, the request URL comes out exactly as it does now. Someone who sets the property needs to leave out the trailing slash, because the path is added with a leading slash. I will note in a comment that the host is a setting, so runs and tests can point it at their own machine.

A test should check two things. With no property set, createRequestString starts with the unchanged default base. With agravic.adhost set to a local server, the request goes there with the same path and query. On the button side, a click on an ad whose URL is not http or https should open nothing.